On the "重点" punishment-points screen, the "首罚且高频" switch narrows the list to first-punish, high-frequency points. After it is turned on, either reset should bring every point back and leave that filter off: the list's "重置" button, or the reset on the map's floating tools. We want this confirmed, and any reset path that still leaves the list filtered fixed. If the filter survives a reset, users see a partial list while believing nothing is filtered. Both resets need to be pinned down by a test so the behaviour stays correct.

PunishmentPointsTest already opens the screen with open(): tab 2, then "重点". It waits for the first load with loaded(), which reads the view model's loadingFlow. Its other helpers are click, shows and waitFor. Nothing covers the "首罚且高频" switch or either reset. The rows give me a clean signal. "客户身份识别要求" should stay when the filter is on, and "个人信息收集须经同意" should disappear. So "unfiltered" means the load is finished and both rows show. I have not yet confirmed that each reset clears this filter in the view model, and that needs a look. If one of them does not, it needs fixing in the production code too.

The hard part is reaching the switch. It is a kyleduo SwitchButton hosted in an AndroidView, so Compose text finders cannot click it. I will walk the real view tree from every window that ComposeUi.windows() returns. I keep only views where isShown is true, so hidden views are never picked, and descend through ViewGroups. The screen has two SwitchButtons. The 有效性 one carries a label, and the first-punish one does not. So I will pick the single SwitchButton whose textOn is null or empty. Using single() makes the test fail loudly if that stops being unique. A view id would be more direct, but I would rather not rely on one being set on a view built inside Compose.

The test applies the filter and waits until only the high-frequency row shows. Then it presses the list's "重置" and waits for both rows. Next it applies the filter again and switches to the map with tool index 1. It presses the floating reset at tool index 2, goes back to the list with tool index 0, and waits for both rows again. Each wait also requires loaded(), so a stale list shown mid-reload cannot pass.